DeliverySourceHolderDFactory is declared as a factory of Any?, so anything that consumes it gets an untyped value and has to cast it. It should say that it produces DeliverySourceHolderD. Then consumers that inject the holder get it with its real type, and a mismatched provider fails to compile instead of failing at runtime.

Today DeliverySourceHolderDFactory implements Factory<Any?>, and get() returns Any. A comment explains that the Any? declaration is loose and that get() never returns null. The body only takes a DeliveryDataSource from sourceProvider and wraps it in a new DeliverySourceHolderD. Neither the nullable declaration nor the erased return type is needed. I can narrow the type parameter and the return type to DeliverySourceHolderD, and the stale comment goes with them. I won't keep Any and cast at each call site, because that only moves the same problem to the consumers.

ConfirmDeliveryUseCaseFactory already got the same treatment, so consumers such as the new ConfirmPassDependencies can take Provider<DeliverySourceHolderD> and Provider<ConfirmDeliveryUseCase> directly. Other consumers that currently cast the result probably need a look. A test should check that get() returns a DeliverySourceHolderD built around the source the provider supplies, and that each call asks the provider again.